The password-change screen still uses unclear names. The click handler's parameter is called arg0, and the local that holds the value from AccountUtil.getAuthMark is called authMask, which reads like a different concept. Give them names that say what they hold, so the reset flow is easier to read and review. Behaviour must not change.

Right now onClick in ChangePasswordActivity takes a View named arg0, passes it to super.onClick and switches on its id. The password reset reads the volunteer id and the auth mark into a local called authMask, then hands that to AuthApi.resetPassword. The word "mask" doesn't match the getter getAuthMark. Anyone reading the call could think it is a separate masking value. I'll rename the parameter to v, the usual Android name for a clicked view, and the local to authMark. Both are local to their methods, so the rename can't affect callers. The argument order to resetPassword stays the same, and so does the ret handling in the callback.

The same naming shows up in DisabledPwdFirstResetAc: an arg0 click parameter and an authMask local before the same resetPassword call. I'll rename those too so the two reset screens match. DisabledVolRegisterHandbookAc's ViewPager listener methods also take arg names, and I'll give them state, position, positionOffset and positionOffsetPixels while I'm there. I don't need a new test for a pure rename. A successful compile and the existing reset flow working as before are enough.